The single-choice menu listener for the employee entry screen is written against a nested select-handler type and a handleSelected callback. The activity's click listeners expose onSelect instead, so field clicks such as work type never reach the screen's handler. The listener should drive the activity's own handler directly.

Today EntrySingleMenuListener stores a DoEmployeeEntryActivity.MenuClickHandler.SelectHandler and forwards each MenuDialog selection by calling handleSelected. The activity now defines MenuClickHandler itself as an abstract static class that implements EmployeeAddItem.ItemClickListener, with an abstract onSelect(BaseDialog, int, DialogSelectItem). Its sibling ListMenuHandler has an onSelect that also takes the item list. workTypeItem is already given an anonymous MenuClickHandler that overrides onSelect. So the adapter has to accept a MenuClickHandler and call onSelect. I could keep a nested interface and wrap it, but that adds a layer nobody uses. EntryMenuListener already moves to onSelect with its list, and matching it keeps the two adapters alike.

The cast of data to DialogSelectItem stays as it is, and a dialog that supplies any other type still throws ClassCastException. Anything else that still refers to SelectHandler or handleSelected needs a check. A test should confirm that a selection reaches onSelect with the same dialog, position and item.